The "no credit value" sentinel -9999 is hard-coded in the credit reads and updates here and in the callers that check the stored credit. If the value ever changes, every copy must be found by hand. It should be defined once and shared, with behavior left unchanged.

Today getCurrentCredit starts its result at -9999, so when nothing is read that literal comes back as a marker for "no credit known". Two update paths in OCPDaoManager check previousVal and credit against the same literal before acting, and the splash screen, DataLoaderService and ApplicationUtility compare against it again. Nothing ties these copies together. The same scattered-literal pattern shows up with 5001 as an error code, 30 as a reload interval and 2 as a default base wager, so I am moving all of them into one shared constants holder in com.gt.ocp.data rather than a private constant inside this DAO.

The sentinel is named DEFAULT_NEGITIVE_CREDITS and must remain an int equal to -9999. That way every != and > comparison keeps its current meaning, including callers that also test credit >= 0. Whether the holder class already exists still needs checking. A test should confirm that getCurrentCredit returns the shared sentinel when no credit is available, and that a real non-negative credit is still returned and accepted by the update paths.